When a trip way station has a malformed coordinate value, one that does not split into both a longitude and a latitude, drawing the route or opening that station's info window crashes the map screen. Such stations should be left out of the route and get no info window, so that one bad record does not break the whole view.

Both loadLine and showInfoWindow read TripWayStation.getLongitude(), split it with StringUtils.splitByComma using "-", and take part 0 as longitude and part 1 as latitude. Nothing checks how many parts come back. When fewer than two parts are returned, the get(1) call throws and the screen fails. The comment in loadLine says outright that such a value throws. In the loop I want to skip just that station and `continue`, and in showInfoWindow I want to return early, because there is no sensible place to anchor the window.

One edge case in the loop needs care. The `i == 0` branch probably marks the start node, and there is likely a matching end check on the last index. If the first or last station is the one skipped, that node is never set, so I still need to check how the route-planning call handles a missing start or end. Any test should feed in a single-part value and confirm that nothing throws and the valid stations are still used. Non-numeric parts would still fail in parseDouble, and this change does not address that.